The charging-station list in MapListActivity can show wrong rows. If a pull-to-refresh or a switch of the type filter happens while an earlier request is still out, that older reply still lands and gets appended. The result is old pages or the wrong filter's stations mixed into the fresh list. Also, when a load-more page fails, the next load-more skips that page for good. When the list is reset, the old rows should go away at once. Only the reply for the current list should be shown. A failed page should be asked for again next time.

Right now getDatas passes the activity itself as the listener to NetworkController.getDianzhuangListData. Every reply goes through onTaskFinished, which appends retObj to stores. Refresh sets page to 1, clears stores and swaps in a new ArrayList. Each filter menu item sets type and page and swaps in a new list too. None of this stops replies that are already in flight, so a late page-2 reply from before a refresh, or a reply for the old filter, is appended to the new list. Also, once stores is replaced, nothing tells the adapter, so the old rows stay on screen until a reply arrives. If the adapter reads the field each time, the ListView's idea of the count is also out of step, which Android probably complains about.

For the stale replies I capture the current stores reference in getDatas. I wrap the callback in an anonymous ITaskFinishListener that forwards only if that reference is still the same object as stores. Every reset already makes a new list, so object identity is a free generation marker. I don't need a separate request counter, and I don't depend on cancelling requests, which NetworkController probably doesn't support. Two load-mores against the same list are both still accepted, and that is fine. A dropped stale reply also skips the stopRefresh/stopLoadMore and progress handling, but the newer request's reply will do that.

For failures, the null-result branch currently shows the network_error toast and leaves page alone. The load-more path probably increments page before calling getDatas, so a failed page is skipped. I'll decrement page when it is above 1, so page 1 never goes to 0. Since stale replies are now dropped before they reach this branch, a late failure can't roll back the page of a newer list. After each swap in refresh and the four filter cases I call adapter.notifyDataSetChanged(). The same guard-and-notify treatment goes into MyyueyueActivity, MyShoudaoyueyueActivity and ShoucangActivity, which have the same pattern.

Tests should cover these cases. A reply issued before a refresh or a filter change must leave the new list untouched. A failed load-more at page 2 brings page back to 1, so the next load-more asks for page 2 again. A failed first load keeps page at 1. After a reset, the adapter reports an empty list before any reply comes in.